When a movie's catalogue entry comes back from the service, its spoken languages are dropped. A movie created with Danish and Tagalog shows the right "SpokenLanguages" value on the service, but the local copy has no languages. They should be read back into the stored movie. Languages that cannot be recognised should be left out.

The element parser in ApiService already reads a title's genres from the service's "Genres" attribute, a "|"-separated list of names. It does nothing with "SpokenLanguages", so Movie.spokenLanguages is never filled from the service. The value written out is names like "Danish|Tagalog", so I parse it the same way as genres. When the attribute is present I clear the list, split on "|", and map each name through Language.findByName. I then drop anything that resolves to Language.UNDEFINED, which also covers blank pieces, assuming findByName returns UNDEFINED for those. If the attribute is absent, the existing list stays as it is.

Alongside this, the editor and CreateMovieFragment now pass ISO codes through Language.findByCode instead of locale ids. This matters because a language without a locale id, such as Tagalog, would otherwise collapse or fail to round-trip. The test should create Festen with Danish and Tagalog and check three things: the editor reopens with exactly those two ticked, the catalogue holds "Danish|Tagalog", and ItemDatabase.getMovie returns listOf(Language.DANISH, Language.TAGALOG), in that order.